The ad manager no longer matches the classes it depends on. It reads ad unit IDs and the exit flag from app-state fields that the rest of the code no longer uses. The other classes read settings from `AppState.config`. It also reads a name field on its cached-count entries that those entries don't define. Please bring the ad manager in line with the current app-state and cached-count naming. The slot defaults, the per-network timeouts, the exit-time cancellation and the "ignored" log messages should keep behaving as before. Right now the module doesn't fit together.

The ad manager seeds its default slot orders in configureAdSlots. These cover "start", "middle", "end", the video slots and the native slots. Each entry is a CachedCount built from a network name, a timeout, an initial ignore counter and a unit ID. Most unit IDs come from AppState.adConfig. During a download pass, the manager logs skipped or retried slots using slots[i2].adName. It stops early between networks when AppState.appExited is set. The per-network wait loop sleeps one second per tick up to cachedCount.timeOut, and it breaks when the future is done or the app has exited.

The problem is naming drift. CachedCount is being reshaped into adType, ignoreCount, timeOut, isIgnored, adUnitId, isUnfilled and placement. Its constructor takes the network name first and the unit ID last. Under that shape there is no adName, and the network name lives in adType. Meanwhile Utility reads its settings, such as buildType and the voided-purchases token, from AppState.config. So the ad manager's references to adConfig and appExited point at the older names. I take config to be the single settings map and exiting to be the shutdown flag, but I still need to confirm that AppState declares both under those names.

I could add alias fields on AppState or CachedCount so the old names keep working. That would leave two names for one piece of state, and the next rename would drift again. The direct fix is to change the references in place. That means every adConfig.get lookup in configureAdSlots becomes config.get with the same keys. The two log lines use adType. Both exit checks use exiting. Nothing else in the method bodies needs to move. The timeouts, counters and slot order stay exactly as they are, including the serverside "end" entry whose counter of 999 keeps it effectively never ignored.

One subtlety is what adType means in the log. Under the old CachedCount constructor the fourth argument was stored as adType, so it held the unit ID. Under the new one, adType is the first argument, the network name such as "admob" or "unityVideo". So after the switch, the "Ad ignored" and "no fill" messages print the network, which is what the wording intends. The storage key built by generateKey is now adType plus placement plus adUnitId. Previously stored counters will still be found, because the old key was also network name, placement and unit ID. The constructor's parameter name mddleCount is unclear, though it only seeds ignoreCount and the default.

Other call sites also need a look. Anything else reading adConfig, appExited or CachedCount's old fields (baseName, count, maxCount, capReached, pending, defaultCount) has to move the same way. The new ChartboostVideoAd provider and Utility already use the newer AppState names. The applovinVideo entry passes a literal string rather than a config lookup. I am only renaming here, so I leave that entry's argument as it is.

A test should check that configureAdSlots puts unit IDs taken from AppState.config into each CachedCount's adUnitId, for the start, middle, video and native lists. It should check that the "end" slot has a single serverside entry with a 300 timeout and a 999 counter. It should check that setting AppState.exiting makes both the between-network loop and the timeout wait loop stop early. It should also check that the ignored-slot log names the network from adType.